The Data Matrix reading path still depends on an older decoding and geometry layer, while the region-based detector now works on the newer bitmap and scan-result types. The two halves no longer fit: the region detector needs to hand sampled module grids to the Data Matrix decoder from another package, and can't. The decoder should run entirely on the current internal types, with one text decoder and one way of reading a candidate's corners. Existing decode strategies (rotated, scaled, transposed, inverted, alternate) should keep recognising the same symbols.

Right now `MatrixDecoder` mixes two generations of code. The alternate path turns the validated bitmap into a bit mask and passes it to `DataMatrixTextDecoder.decode`, which returns a plain string. The strategy methods read corner geometry straight from the `scan.blocks.quad` field. `decodeRotated` builds its element matrix with `Locator.buildMatrix`, passing the binary image, the quad, the geometry and the cancellation check. The scaled and transposed variants binarize with `Thresholder2.binarize` and then shape the result with `MatrixValidator.toMatrix`. All of them end in `decodeResult`, which is `protected`.

The need comes from `RegionDetector` in the detection3 package. It is moving off `RasterImage`, `DecodeResult` and the old sampler onto `ByteBitmap`, `ScanResult` and `BoolCheck`. It now imports `MatrixDecoder` and wants to feed its own sampled grids into `decodeResult`. Being in a different package, it cannot reach a `protected` static method. So `decodeResult` becomes `public`. That is the smallest opening, and it avoids duplicating the validation-and-decode logic in the detector.

For text decoding I'd rather use one decoder than keep two in parallel. `DataMatrixDecoder` from datamatrix2 already produces a `ScanResult`. The alternate path can call it on the same bit mask with the same `false` flag and take `.text`. A null result must map to a null string before the existing `StringHelper.isNullOrEmpty` guard. Then both "no decode" and "decoded but empty" still return null, as they do today. Dropping the `decoding.DataMatrixTextDecoder` import removes this file's dependency on that package. Whether other callers still use that class needs a look before anyone considers deleting it.

Every strategy switches from `scan.blocks.quad` to `scan.blocks.getQuad()`. `decodeRotated` already used the getter, so the rest were inconsistent. Going through the accessor probably lets the blocks type change its internal representation without touching each caller. In `decodeRotated`, I replace `Locator.buildMatrix` with `Resampler.buildDefaultTransform(scan.blocks, scan.geometry)`. It builds the element matrix from the blocks and geometry directly, with no binary image and no check. Cancellation is still checked in the following `Resampler.binarize` call, and the threshold-40 fallback stays unchanged. In the scaled and transposed variants, binarization moves to `Thresholder2.otsuBinarize`, followed by `MatrixValidator.invert`. The transposed fallback keeps `thresholdByValue` with 50 but also goes through `invert`.

The risky edge is polarity. `invert` is named as if it flips modules. I need to confirm it yields the same dark/light convention `toMatrix` produced, or `isValidRegular` will reject every grid from those two strategies. The same check applies to Otsu versus the old global binarization on low-contrast grids. For the rotated path, I should verify that the default transform samples module centres the same way the old matrix builder did on skewed quads.

Tests should pin down several things. A known Data Matrix image should decode to the same text through each strategy: direct, blurred, inverted, rotated, scaled and transposed. The alternate path should return null, not throw, when `DataMatrixDecoder` gives back null, and also when it gives back empty text. The detection3 region detector should also be exercised end to end, so the now-public `decodeResult` is covered from outside its package.